Several activities, RecipientsList among them, assign values to single-use local variables only to pass them along on the next line. Examples are a spinner listener and exceptions wrapped for logging. The aim is to inline these so the code reads more directly, with no change in behavior.

In RecipientsList, the spinner setup builds a SpinnerActivity into a local and then hands it to setOnItemSelectedListener. The list-view error path wraps the caught exception in a RuntimeException held in a local named re, then passes it to Timber.e. Neither local is read again. The same habit shows up in DeliverySettings and AdvancedOptions: the menu item id is stored before the switch, runtimeException locals sit in catch blocks, and temp or listItem strings are built before being stored into an array slot. I'll inline each expression at its single use. I'm not extracting a shared logging helper, because the messages differ at each site and a helper would be more churn than this cleanup calls for.

Evaluation order stays the same. Each expression still runs exactly once, at the same point, and the catch blocks still log without rethrowing, so the activity stays open as its comment says. No tests need to change. Compiling plus a quick check that spinner selection and error logging behave as before should be enough.